SettingsActivity's onCreate has single-use local variables that only add noise. One holds the support FragmentManager just to begin a transaction, and another holds the application Context just to fetch the default SharedPreferences. Other activities have the same clutter. I want these inlined and the imports that become unused dropped, with no change in behaviour, so the setup code is shorter and easier to read.

Right now onCreate keeps getSupportFragmentManager() in a FragmentManager local and then calls beginTransaction() on it. Later it stores getApplicationContext() in a Context local only so it can pass it to PreferenceManager.getDefaultSharedPreferences. Neither local is used again. They exist only as temporaries, and they are the only reason FragmentManager and Context are imported here. I'll inline both calls. Keeping the FragmentTransaction local is worth it because it is used twice: for replace and for commit. Chaining everything into one expression would save little and make the savedInstanceState == null branch harder to scan. The same cleanup runs across home, videoview and GameActivity, so the style stays consistent.

Behaviour should not change. Fragment setup still only happens when savedInstanceState is null. The prefs still come from the application context, not the activity, so the listener registration that follows sees the same SharedPreferences instance. The only other edit needed is removing the two imports. No new test is really warranted. A build with no unused-import warnings, and settings that still show RootPreferencesFragment and react to preference changes, would confirm it.